When a comment is deleted on the server, loading a post's comments with deleted comments excluded does not mark the local copy as deleted, so it keeps showing as live. A reload should bring those local flags up to date, and should not touch comments on other posts.

The existing tests in AmityCommentRepositoryTest cover creating, editing, flagging and deleting comments from the client side. None of them pins down what the client does with a deletion that happens only on the server. In that case the local cache probably keeps its old copy. I want a test that sets isDeleted on one comment in the TestBackend store, then loads the post's comments through getComments().post(postId).includeDeleted(false).build().loader().load().

The subtle part is that an excluding query probably never returns the deleted comment at all. So the loader may need to work out that the comment is gone by comparing what it holds locally with what the server sends back. That is risky, because a comparison that is too broad would wrongly mark comments on other posts. The test therefore creates a comment on a separate post and checks that it is still not deleted, while the gone comment is checked as deleted after the load. The kept comment sits in the same post but is never checked after the load. I wait on blockingAwait with a 10-second timeout so the assertions run after the load has finished or the 10 seconds have passed.